Login code carries needless noise that makes it harder to read: redundant casts on view lookups and null arguments, and a throwaway local holding the invalid-credentials message. It should read cleanly like the rest of the UI code being tidied, with no change in behaviour.

Right now `showProgressSpinner` passes `(String) null` to `showProgress`. `showProgress` casts the result of `progressView.findViewById(R.id.progress_textview)` to `TivoTextView`. The sign-in failure branch stores the invalid email/password string in a local misleadingly named `address` and then hands it to `showErrorMessage`. The `findViewById` cast is probably redundant because the generic return type infers the target. The null cast only matters if `showProgress` has an overload that would make a bare null ambiguous, so I need to confirm there is a single `String` overload before dropping it.

I'll inline the message lookup into the `showErrorMessage` call rather than just renaming the local. It is used once, and inlining removes the wrong name entirely. The same cast cleanup is happening in the sideloading view holder and the switch preference, and renames in the sideloading view holder and the search adapter, so this stays consistent with them.

Behaviour should be identical. A test only needs to pin down two things: the spinner shows with the label hidden for null text, and the same error string still appears when validation fails.